Composable lambdas like TimedAction hand back an unclear S6.o_2.a singleton as their unit result instead of Kotlin's standard Unit. The rest of the codebase is moving to kotlin.Unit.INSTANCE, and these return values need to match so callers and readers see the standard unit value.

TimedAction switches on its variant. Two cases call a.a_2.b with the stored color and composer, and the default case calls ProfileScreenKt.GradientHeader. Each branch then returns S6.o_2.a, which is the only reason the file imports S6.o_2. The same sentinel shows up at the end of many other lambda classes, including ItemsRowContent, DrawerList and SubmitQueryAction. Those all move to kotlin.Unit.INSTANCE, so this file should too. Otherwise it keeps depending on a type whose meaning is unclear and that is probably going away.

I will replace the value in all three branches and drop the S6.o_2 import, which then has no use. I am not keeping a local alias or a shared constant, because the standard object is clearer. The branch logic, the b_2.D(1) flag computation and the call targets stay exactly as they are. A test should check that each case still invokes its composable and returns kotlin.Unit. The project should still compile once every other use of S6.o_2 is gone.